The events-list test taps the second stored event and expects it to be "亲子手工". It should instead tap the first row the list draws and confirm that row opens the detail screen for "绘本故事会", the event a user meets first at the top of the list.

Right now eventsListShowsStoredEvents waits for the HuiLifeActivity adapter to hold two events. It then taps list position 1 and checks three things: the next started activity is ActiveDetailActivity, its activityId extra matches the adapter's item 1, and that item's title is "亲子手工". The tap helper taps the row the list drew at the given position. The top row, position 0, is the one the list is most reliably going to have drawn. It is probably also what the seeded data shows first.

I'll keep the shape of the test and move it to position 0. The activityId must still come from the same adapter index that was tapped, so the tapped row and the checked event stay tied together. The title assertion changes to "绘本故事会", the event I expect to head the list. The count of two stays as it is. If the stored order changes, this title check is what will catch it.